The background-removal code calls its coroutine and Kotlin runtime helpers through unclear short names such as `com.google.android.gms.internal.ads.e_2.m`, `q0_2.b` and `vf.l_2.a`. That makes it hard to read, hard to maintain and fragile to build. It should use the standard Kotlin and kotlinx.coroutines APIs under their real names, and behaviour should stay the same.

In MaskCompositeCoroutine, `invokeSuspend` starts by passing the resumed result to `com.google.android.gms.internal.ads.e_2.m(obj)`. In this position that call is probably the check that throws when the continuation was resumed with a failure, but an ads-package class is a strange place for it and the name says nothing. I will replace it with `kotlin.ResultKt.throwOnFailure(obj)` so the intent is explicit. I will also type the interface as `Function2<Object, Object, Object>` rather than the raw `Function2`, which matches how a SuspendLambda of arity 2 is used. The mask compositing logic itself does not change.

This has to be consistent across the repository and the other coroutine classes. They should all use the same `throwOnFailure` call, and dispatching should go through `BuildersKt.withContext` with `Dispatchers.getIO()`. Callers of `saveBitmapToTempFile` need a look, because it becomes an instance method. A test should confirm that compositing a bitmap with its alpha gives the same output as before, and that a failed result still raises an exception.